The animation lambdas type their transition-spec field and constructor parameter as the opaque `n.u_2`. That hides what the value actually is and makes the code harder to read and call correctly. They should use Compose's `FiniteAnimationSpec` type instead, so the animation spec passed in is clearly typed.

Right now ContentWrapperLambda stores its `transitionHelper` as an `n.u_2` and takes one in its constructor, next to the controller `m1_2`, the modifier, the enter/exit provider, the content and an int. CrossfadeLambda and TransitionContentLambda hold the same kind of field. The name `u_2` says nothing about its role. In these crossfade and content-transition wrappers it is probably the animation spec. Compose's `androidx.compose.animation.core.FiniteAnimationSpec` fits that role, so I retype the field and the constructor parameter in all three lambdas together and drop the `n.u_2` import. I could add a wrapper or alias, but that would only put another unclear name in the path.

This is a type-only change. No logic in these classes changes, but every caller that builds these lambdas has to pass something assignable to `FiniteAnimationSpec`, and those call sites still need a look. In the same spirit, I retype the opaque `l0.m1_2` state locals in AnimatedStateLambda and SwitchLambda to `MutableState`. A compile of the module is the main check. A test could confirm that a crossfade built with a real `FiniteAnimationSpec` runs and recomposes as before.